In the voucher item list, editing the quantity field of one row misbehaves once rows have been scrolled and recycled. A single keystroke can trigger quantity and stock logic for items that were previously bound to the same view, so other vouchers' quantities or totals change unexpectedly. Each row's quantity field should react only for the voucher it currently shows.

In onBindViewHolder of VoucherItemAdapter, every bind calls holder.mJumlah.addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the current item, and nothing ever removes it. When RecyclerView recycles a holder and binds it to another position, the old watchers stay attached to the EditText. One text change then fires every watcher the view has collected, each working on a stale item, and the work done per keystroke grows as the user scrolls. setText calls made later in the bind probably fire the old watchers too.

My fix is to keep the current watcher in a field on the ViewHolder. At the start of onBindViewHolder, before any text is set, I remove it from mJumlah. I then build the new watcher and attach it where the old one was added, before the mMin click listener is set. The holder already has a MyCustomEditTextListener field, and reworking the logic into that updatable-position pattern is an option, but it means rewriting the watcher body. A remove-then-add keeps the behaviour as it is and only stops the pile-up. The removal has to come before any setText so the previous item is not touched. The first bind has no watcher yet, so it needs a null check. A test should bind one holder to several positions, type into mJumlah, and check that only the most recently bound item's quantity changes.